When a template is downloaded and the workstep information is updated, an empty list of unsigned ad hoc signature fields or uncompleted ad hoc picture fields still causes an empty signatureTemplate or PictureAnnotationTaskInfo element to be added if the server response lacked one. An empty list should be treated like a missing one, leaving the workstep information untouched.

In updateWorkstepInformation, the lists from mTemplateDownloadParameters are only checked against null. If a list is non-null but empty, the code still looks up signatureTemplate or PictureAnnotationTaskInfo and, when the server response lacks it, creates it. The loop then appends nothing, so the XML gains an empty container that the server never sent. Code that later reads these elements probably treats their presence as meaningful, so an empty element can change behaviour even though nothing was added. The comment already says a null list means "nothing to add", and an empty list means the same.

The smallest fix is to add an isEmpty check next to each null check and update the comment to match. That keeps one early guard per block. The other option, creating the element lazily inside the append loop, would restructure both blocks for no real gain. Nothing else needs to change when a list has entries. A test should cover an empty list with no existing element (no element is created), an empty list with an existing element (left as is), and a non-empty list (fields are appended, creating the element if needed), for both the signature and picture paths.